The emit response listener, and likewise the timeout task, call the caller's ack through an `ack?.let { ack.invoke(...) }` wrapper that adds nothing over a plain safe call. I want these call sites written in plain, idiomatic Kotlin so the ack paths are easier to read and keep consistent. Behaviour must stay exactly the same: null acks are skipped and ack exceptions are still swallowed.

In `EmitResponseListener` there are three ack calls: the null-response branch, the normal path that passes status, the data map from `jsonToMap`, code and msg, and the exception branch. Each one is written as `ack?.let { ack.invoke(...) }`. The `let` lambda never uses `it`. It repeats `ack` and is only there for a null check that `?.` already does. Replacing each with `ack?.invoke(...)` gives the same result. When `ack` is null nothing runs, including the `jsonToMap` and `opt("data")` arguments, just as before. When `ack` is non-null it is called once with the same arguments.

I keep the surrounding `try { } catch (e: Exception) {}` around each call, because the comment says caller exceptions must never reach the socket library's Ack caller. I do the same cleanup in `EmitTimeoutTask`. I also probably want to tidy the emit call site in `_YIMServer` at the same time: the shared flag reads better as `isFinish`, and `java.lang.Exception` can be plain `Exception`. No new test is needed, since existing ack tests should still pass unchanged.